The bitmap helper still depends on the old crop helper types and the old stream-opening helper. These no longer match the rect type the image tools use, or the way image files are now opened. It should use the same crop-rect type and file-opening route as the rest of the image code, so everything builds and loads consistently.

Right now `trimBorder` takes a `CropHelper.CropListener`. Both `loadBitmap` and `loadScaledBitmap` get their `InputStream` from `FileHelper.StreamOpener.openStream(filePath)`. `ImageTools.loadCropped` is moving from `CropHelper.FloatRect` to `LayoutRects.FloatRect`, so the crop types should come from one place. I'm changing the `trimBorder` parameter to `LayoutRects.FloatRect`. I'm keeping the parameter name `cropListener` for now, even though it is misleading. The body of `trimBorder` still needs a look to confirm it only reads rect fields. Any callers passing a listener will also need updating.

For loading, I'm switching both methods to `AssetFileHelper.instance.openAsset(filePath)` rather than keeping the old opener in one of them. That keeps the plain and scaled loaders consistent. In `loadBitmap` the call sits inside a try that catches `Exception`, so a failure there still returns the null bitmap. `loadScaledBitmap` has no such guard around its open call, so a null or failed stream there may surface differently. That is worth checking. A test should check that both loaders return a decoded bitmap for a known path, and that `loadScaledBitmap` produces exactly `newWidth` with the aspect ratio kept.